The shared click listener in app.listeners serves unrelated callbacks, and its onClick still carries the web page's local-album flow: it casts its target to BaseWebViewActivity and requests storage or media permissions. The web image picker's logic is therefore spread across generic listener and dispatch classes, where a wrong target type only fails with a ClassCastException at runtime. The album, picker and share handling for web pages should live with the web activity code. Users must see the same album behaviour and permission prompts on every Android version.

Today ClickHandler.onClick has two paths. Index 0 logs a set-admin event and calls markManager. Any other index casts target to BaseWebViewActivity and calls checkPermission with a GalleryPickCallback. On SDK 33 and above it passes mode 1 and READ_MEDIA_AUDIO. Below that it passes mode 0 with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The only source of that path I know of is ActionRunnable's kind 3. That branch builds the camera and album dialog and passes ClickHandler(activity, flag, 2) for the album item. So the web picker flow passes through two generic classes that each rely on casts.

I'm moving the album branch into the web activity package rather than adding yet another kind to these shared classes. ActionRunnable's kinds 3 and 9, the picker and the share button, move out the same way. That way each class only handles web types, and the untyped target disappears for this flow. With the branch gone, ClickHandler drops its Build, Manifest, R, BaseWebViewActivity and GalleryPickCallback imports. ActionRunnable loses its BaseWebViewActivity convenience constructor. BaseJsInterface's requestImageChooser, requestImageVideoChooser and the share call have to use the new web runnable instead. GalleryPickCallback should implement the callback interface that BaseActivity.checkPermission actually takes, with onPermissionGranted. I still need to check other callers that build ClickHandler with a non-zero index, because after this change onClick does nothing for them.

A test should pin down three things. The album entry must request READ_MEDIA_AUDIO with mode 1 on SDK 33 and above. Below 33 it must request the legacy read and write pair with mode 0. The clickValue flag must reach GalleryPickCallback unchanged. Index 0 should still call markManager.